The view-binding classes for the sticker animation fragment and several menu layouts look up their child views through R.ViewIds instead of the standard R.id. The generated resource class exposes view ids under R.id, so these classes do not resolve against it, and bindings that depend on them cannot find their views. These bindings should read every child view id from R.id, just like any other Android view lookup. The lookup order and the first-missing-id error behaviour must stay exactly as they are. The whole module should build cleanly against the normal resource class.

The bind method in FragmentStickerAnimationBinding walks a labelled missingId block. It assigns each id in turn, starting with fl_confirm, iv_confirm and line and ending with viewPager. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so the reported id is always the first missing view in field order. The only thing wrong is where the ids come from. Every assignment reads R.ViewIds.something, and the Android resource compiler puts view ids in R.id. The same pattern shows up in ViewMenuBaseConfirmBinding and ViewMenuAdjustBinding. ViewCaptionMouldBinding and FragmentBeautyShapeBinding go further and import com.veltatix.video.R.ViewIds, then use the bare ViewIds name.

I could add a ViewIds alias class or nested type that forwards to R.id. That would be extra indirection with nothing to gain, and a hand-written class would fall out of sync whenever a layout changes. The straightforward fix is to point each assignment at R.id. In the files that import ViewIds, I also drop that import, because it would break the build once nothing defines it. The R import itself stays, since R.id is reached through it.

The order of the lookups has to stay untouched. The comments in these classes note that reordering changes which id the error names when more than one view is absent. The id names have to match the layouts exactly, including odd ones like viewPager, recyclerView and width_confirm_menu_recycleView. I rename nothing toward snake_case. The declared types such as MeasureCustomViewPager and HorizontalSeekBar stay as they are too. Other binding classes probably use the same ViewIds form, so I need to search the whole project for both R.ViewIds and the imported ViewIds and convert every hit.

A test should inflate each affected layout and bind it successfully, so that every id resolves to a real view of the expected class. It should also remove two views from a layout and check that the error names the earlier one in field order. That confirms the first-missing-id reporting is unchanged.